The approvals menu test only checks a few cards' visibility. It does not check that the sec order value confirmation card stays hidden in the example setup, or that the right card titles appear on screen. So a regression in which cards or labels users see could go unnoticed.

Today the approvals menu test in ApprovalsTest asserts visibility for a handful of card ids. These include cv_van_stk_transfer hidden and cv_release_approval and cv_travel_approval shown. It never touches cv_sec_order_val_approval. It also never checks which texts are actually on screen. In the example setup SecOrdValConfAppr is not 0, so that card should be hidden, and I want the test to say so explicitly with a comment explaining why.

Checking ids alone misses label mistakes or a card that is visible but empty. So I also assert on what the user reads. The visible texts of the menu must contain all eight expected titles, from "Loading Stock Approval" through "Travel Approval", and must not contain "Sec Order Value Confirmation Approval". I use containsAll rather than exact equality so other visible text on the screen doesn't make the test brittle. This needs List.of and a java.util.List import. visibleTexts is probably a helper in ManagerTest, and I still need to confirm it exists and collects only shown views.